Every TaskQueue currently starts its own dedicated daemon thread, so the number of threads grows with the number of queues. Queued work should run on the app's shared background thread, keeping the in-order execution and first-failure behaviour. This avoids thread sprawl and keeps background work in one place.

Right now TaskQueue builds a private single-thread ExecutorService with a daemon thread named "TaskQueue". Each instance therefore owns a thread that is never shut down, and these threads sit outside the background execution the rest of the code probably uses. I plan to take the executor from common.Executors.backgroundExecutor() and hold it as a plain Executor, because enqueue only calls execute. A second private pool, or a shared static single-thread pool inside TaskQueue, would still leave a separate thread outside the common one.

The in-order guarantee now depends on the background executor being serial. I still need to confirm that. If it is a pool, tasks could overlap or reorder. Any task that blocks will now also stall unrelated background work, and the wrapper around each task has to keep recording only the first Throwable in failure. Since there is no ExecutorService left, I should check whether any caller relies on shutdown. A test should enqueue several tasks and assert they run in order. It should also assert that failure holds the first exception and that a later one does not overwrite it.